On the profile's birthday screen, pressing Save only checks the entered date and shows an error when it is invalid. A valid date is never written to the user's profile and the screen stays open. A valid birthday should be saved to the profile, and the screen should then close.

Right now the Save button calls viewModel.validateBirthday(true) and nothing else. That refreshes the error text, but nothing persists the date. The saving belongs in BirthdayLoader with mode 0. That is the submit path, and it launches the onboarding coroutine with kind 27. OnboardingCoroutine, though, only has a constructor for the survey summary, and invoke only calls navigateToSurveyResult. So I'm adding a second internal constructor that takes the BirthdayProfileViewModel and the LocalDate. It keeps both in their own nullable fields, and invoke then calls saveDateOfBirth with them. dateOfBirth is always set together with birthdayModel, so the non-null assertion in that branch holds. The survey path does not change. The screen's button will construct BirthdayLoader(viewModel, 0) and invoke it instead of validating directly.

The loader is Java, so its imports have to point at kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. It also needs navigationManager and loadState exposed as @JvmField fields. The test should type 5, 14 and 1990, press Save, and wait until profileState holds 1990-05-14 and the route has left /profileBirthday. The existing invalid-date test must still keep the screen open.